The RFXScreenTest and RFXListsTest suites each carry their own copy of the loop that finds a pager-added list fragment of a given type, and each fails if none is there. This duplication should be folded into the shared test helpers so both suites find fragments identically.

Today RFXScreenTest and RFXListsTest each define a private list(Class) method. Both walk getSupportFragmentManager().getFragments() on their activity, return the first fragment that is an instance of the requested ListFragment subtype, and throw an AssertionError naming the type's simple name when none matches. The only difference is the activity field they read, screen or lists. TestSupport already gathers static helpers such as ok(AlertDialog), so it is the natural home for this.

I'll add a static list(FragmentActivity, Class<? extends ListFragment>) to TestSupport and keep the existing behaviour exactly, including the first-match order and the error message. I'm keeping each test's private list wrapper as a one-line delegate so call sites stay unchanged. The Fragment import moves into TestSupport and becomes unused in both test files, so I drop it there. No new test is needed. The existing suites passing unchanged is what shows the behaviour held.